Users have no way to choose how the downloads screen lays out its items. Settings should offer a choice among list, grid, and grid with details. The choice should be saved and applied the next time the downloaded history screen opens, so people can browse their downloads the way they prefer.

Today SettingsFragment covers theme colour, dark mode, language, download notifications, privacy, remove ads and tutorial, but nothing about how downloads are shown. I'm adding a settings_layout row that opens an AlertDialog listing R.array.download_layouts. It stores the chosen index under "pref_download_layout_mode", the same way the theme picker stores "pref_theme_color". Storing the index keeps the three modes in one int. A persisted pref, rather than a toggle on the downloads screen itself, fits how every other option here is handled. I'm not calling recreate, because the downloads screen reads the mode when it is built. The class comment needs updating to list the new option. The fragment_settings layout, string and array resources, and the read side in DownloadedHistoryFragment and DownloadListAdapter probably need to be added or checked.

The test in MainActivityScreensTest should cover the whole path. It clicks settings_layout and picks item 1 in the latest dialog. It then navigates to DownloadedHistoryFragment and idles. Finally it checks that the adapter on download_history_list reports layoutMode 1. That proves the saved value reaches the adapter, not just the preferences.